The two menu items in this card content hand their primary and secondary callbacks to the remembered dismiss actions exactly as received. Other screens are moving to a single shared form for stored callbacks. These two should match, so every remembered click action holds callbacks of the same kind.

Right now `ContentLambda2` builds a `DismissAction` for each menu item from the raw `primary` or `secondary` callback, the shared `state`, and a kind code of 2 or 3. It stores that action with `updateRememberedValue`. The action is rebuilt only when the matching changed flag is set or the remembered slot still holds `ComposeSentinels.EMPTY`. Other call sites, such as `popOrDismiss`, `VideoMessage`, `ContactActionHandler` and `LegalReaderBackAction`, are being changed to pass their callbacks through `w9.a_2.of` at the point of use. I'm doing the same here for both items.

I'm wrapping the callback at the call site rather than changing `DismissAction`. The class is shared across kind codes, and the other files also wrap at the call site. The changed checks still compare the unwrapped `primary` and `secondary` values, so when an action gets rebuilt stays the same. The wrap runs only on a rebuild. A test should check three things. Clicking each item still calls its own callback and updates the shared state. The remembered action is reused while the inputs are unchanged. A new callback replaces the action.